Opening a to-do or done item returns no detail, and deleting an attachment on a to-do item does nothing useful. The detail and delete requests go out without saying which message or attachment they concern. Users need the right item's content, and deletes aimed at the correct attachment.

In MOATodoAction, getTodoDetailTask builds either a MoaGetWaitHandleDtailTask (when istodo is "1") or a MoaGetDoneHandleDetailTask and starts it at once. It takes _messageGuid as an argument but never passes it on. DelTodoAttach does the same: it builds MOAWorkflow_DeleteAttachTask and ignores both messageitemguid and itemguid. So the server gets requests with no identifiers. The fix that fits how these tasks are built is to set the task's public fields before start(). That means MessageItemGuid on all three tasks, MaterialInstanceGuid on the delete task, and CustomURL from getTodoCustomURL() on the waiting-detail task. Changing constructors would touch every caller, so I'm not doing that.

I should check whether the done-detail task also needs a CustomURL. For now I'm only setting it where the pending task expects it. The ActionBarSeg change, where create() reports the initial index to the callback, makes the list page load on entry. Tests against the stub server should open a pushed item and check that its detail loads. They should also delete an attachment and confirm the request names the right message and item.